When the user opens the feedback screen, leaves it and comes back (for example via back-stack navigation), the form misbehaves. Fields can be duplicated or refer to stale views. Error dialogs or "feedback accepted" alerts may fire more than once, or fire against a view that no longer exists. Returning to the screen should rebuild a single, clean form, and the results of each load or send should be shown exactly once.

In the view setup of FeedBackFragment, LiveData observers for error, loadingStatus, fields and message are registered with `this`, the fragment itself, as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, as happens on the back stack, these observers are not removed. Each recreation adds another set. The old observers still hold references to the previous progressBar, scrollView and fieldsLayout, and alerts can appear several times. `feedbackLayoutForms` is also a collection on the fragment instance that persists across view recreation. Because the fields observer appends to it through FieldUtils.createFieldForm, stale entries from the old view probably pile up beside the new ones, and sendForm would then likely read dead views.

The fix I want is to switch every observe call to `viewLifecycleOwner`. That ties the observers to the view's lifetime: they are removed when the view is destroyed and re-attached, and given the latest value, when it is recreated. I also want to clear `feedbackLayoutForms` before observing, so the replayed fields value rebuilds the list from scratch. Removing observers by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the view and check that there is one observer per LiveData, that the form list holds only the current fields, and that one post shows one dialog.